The past editions dialog, along with several other fragments, reaches its host activity through getLifecycleActivity(), which probably does not resolve on a standard Fragment or DialogFragment. The build likely breaks or behaves wrongly as a result. These fragments should get their activity the standard way so they compile and keep working.

Past_editions is a DialogFragment. It passes getLifecycleActivity() as the Context for its LinearLayoutManager and Past_edition_adapter. In the back button handler it also uses getLifecycleActivity() to check for EventDetailActivity and call dismissdialog(true). The name is unclear. It is probably not a Fragment method at all, so it likely fails to compile. The plain fix is getActivity(), which returns the FragmentActivity the fragment is attached to. I prefer it over requireActivity() because the click handler already copes with a missing activity: the instanceof check is false for null, so a late tap does nothing instead of throwing. In onCreateView the fragment is attached, so the adapter and layout manager get a real activity.

The same swap is needed in Analytics_fragment, PeopleFragment, KeywordSearchFragment, AdvanceSearchActivity and other files, and their existing null checks can stay as they are. To test, the project should build. Opening the dialog from EventDetailActivity should fill the list, and the back button should dismiss it.